When a refinement run in this procedure fails, the player sees the failure message and the run's state (score, progress, GuFang, LianGu) is reset, but the stacks held in slots 10–17 of the open menu are neither returned nor cleared. The player is left with items stranded in the refining menu after a failed attempt, which feels like an unexplained loss. On every failure path, the stacks kept in slots 10–17 should go back to the player and those slots should end up empty. Slots 0–9 should keep their current behaviour. Other refinement procedures should behave the same way.

There are two failure branches in this procedure. Each one shows the failure message to the player, sets the objective score to 0, and clears LianGuJinDu, GuFang and LianGu so the run stops. The comment on the first branch says outright that nothing in slots 0–17 is returned or cleared. That is the cause: nothing on these paths touches the menu, so whatever sits in slots 10–17 when the run fails just stays there. The same gap is in the sibling procedures, which I'm fixing alongside this one.

In each failure branch I'll add a step right after the failure message and before the score reset. It applies when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It walks slots 10 through 17 inclusive, copies each stack, hands the copy over with ItemHandlerHelper.giveItemToPlayer, sets the slot to ItemStack.EMPTY, and then calls broadcastChanges so the client sees the cleared slots. I'm copying this inline pattern into both branches rather than writing a shared helper. Every other procedure getting this fix uses the same inline form, so it stays consistent with them. Slots 0–9 stay untouched, and I'll reword the comment to say so and to say that 10–17 go back to the player.

Edge cases. An empty slot gives back an empty copy, which should do nothing, though I still need to check that giveItemToPlayer accepts empty stacks cleanly. If the player's open menu is not a MenuAccessor at the moment of failure, nothing is returned and the items stay where they are. A full inventory is probably handled by giveItemToPlayer dropping the overflow. A test should fail a run through each branch with items in slots 10–17 and check four things: the items land in the inventory, slots 10–17 are empty afterwards, slots 0–9 are unchanged, and a second pass does not hand out any duplicates.